The fields on HabitNotePresenter have names that hide what they hold. habitStore is a ReminderRepository, noteStore is an ItemRepository, ritualStore is a UserHabitRepository, reminderScheduler is a JournalPromptScriptExecutor, configProvider is a RemoteConfig, and noteQuery is a NoteBuilder. Anyone reading the load and save callbacks that reach into the presenter has to look up the declaration to learn which repository a call really hits. I want the fields and constructor parameters named after their types, with every caller updated, so each call reads plainly. No behaviour may change.

Right now HabitNotePresenter stores six of its collaborators under names that either describe a different concept or none at all. The worst is habitStore. It is a ReminderRepository, yet callers use it for findById, countActiveByHabitId, findFirstByHabitId and findBetween, and they also reach through it to its database to save and delete Note rows. The name suggests habits, which misleads anyone tracing where data comes from. ritualStore, noteStore, reminderScheduler, configProvider and noteQuery are unclear in the same way. noteCharacterLimit, for example, reads "config_note_characters_limit" from configProvider, and nothing in that name says it is the remote config.

I'll name each field and constructor parameter after its type: reminderRepository, itemRepository, userHabitRepository, journalPromptScriptExecutor, remoteConfig and noteBuilder. I could instead pick names that describe each dependency's role. But the current names already show that role-based names drift, and type-matched names leave nothing for the next reader to guess. analytics, clock, featureFlags, textFormatter and noteConfig already read clearly, so I'm leaving them alone. The constructor keeps its parameter order, so whatever constructs the presenter keeps working without edits.

The fields are public, so the rename breaks every outside reference. I know of these: the TaskCallable cases that check userHabitRepository.findByName and that save or delete through reminderRepository.database; PurchaseFlowTask's reminder and note lookups; JournalSeedStep and SearchHighlightAction, which count active reminders; HabitLoadCallable; DispatchCallable's journal prompt fetch; and NotePrefillStep's findNoteContent call. I still need to search the project for any other use, including tests or injection modules that name these fields.

Behaviour stays the same. Every call goes to the same object with the same arguments, and the 4000-character fallback in noteCharacterLimit is unchanged. A successful compile is the main check. Beyond that, a test can build the presenter with mocks and confirm each mock is reachable through its new field name, which pins the constructor-to-field wiring. The test should also confirm that noteCharacterLimit still returns 4000 when the remote config returns its default.